In WhatsNewButtonListener's click handler, each switch branch copies the `dialog` field into a local (`dialog0`, `dialog1`) that only aliases it. The same clutter appears in the other dialog button listeners. I want the handlers to use `dialog` directly, with behavior unchanged, so they are easier to read and maintain.

Today each branch of the switch on `action` starts by assigning `dialog` to a fresh local of the same type. It then calls `h_2.F` and either `h_2.u0` with `h_2.Z("WhatsNewDialog")` or `h_2.U`, always through that local. The local adds nothing. It is assigned right away from the field and never reassigned. Nothing in the branch writes to `dialog` between the copy and its uses, so reading the field directly gives the same object.

I'm dropping the aliases and calling `dialog.i()` in place. I'm not hoisting a single `dialog.i()` result above the switch. That would change how many times `i()` is called and is a different refactor. The call order, the string arguments and the `break` placement stay exactly as they are. The About, Disclaimer, Update and Rate listeners have the same pattern and get the same cleanup. A test should check that each `action` value still calls the same `h_2` methods with the same arguments in the same order.